Text typed into the sign-in inputs and the two-factor code field can go into the wrong form. After the binding's view model or form is cleared, edits still write into the old one. Each rebind also leaves another text listener on the view. Typed text should only ever go into the model bound at that moment, and nowhere when none is bound.

Right now `bind(TextView, ObservableField)` is called from `setViewModel` and `setFormState`. It tags the view with the field under `R.id.dataBinding` and adds a `TextWatcher` that writes only while that tag still matches. Passing null skips the call entirely, so the tag still points at the old field and its watcher keeps writing into a model nobody holds any more. Rebinding to a new model adds a fresh watcher each time. The old watchers go quiet but stay attached. Keying on the tag also ties the view's state to whichever field came last.

I'd rather attach one watcher per view, once, in the binding constructors. It asks at every change which field is current, by reading `mViewModel` or `mFormState` through a lambda, and does nothing when that returns null. Both binding classes move their calls into the constructor, and this field-taking overload goes away. I still need to check that the remaining `bind` in this class handles a null from the supplier and that nothing else calls the old form. A test should swap models, then set null, type each time, and check that only the current model receives the text and that a null binding writes nowhere.